Our privilege adapters still use Java-style setter methods (setShowNum, setUserLoveLevel) for plain state such as the number of items to show and the user's love level. We want them exposed as ordinary Kotlin properties, so callers read like idiomatic Kotlin and the adapter API stays consistent.

In this fragment the privilege list is refreshed in three places. Each one clears privileges, adds the icon_list of the selected VIP entry, pushes show_num into the adapter through setShowNum (defaulting to 0 when show_num is null) and calls notifyDataSetChanged. RealLovePrivilegeFragment does the same with setUserLoveLevel. These setter methods only store a value, so a mutable property says the same thing more plainly. I am probably moving the adapters to expose showNum and userLoveLevel as vars, which removes the setter methods the call sites use now. That means every caller has to switch to assignment, and any other callers still need a look. Keeping setter methods beside the new properties would clash on the JVM, so assignment is the clean path.

The behaviour must stay the same. The null show_num still falls back to 0, and notifyDataSetChanged still follows each assignment. A test should pin down that after a tier switch the adapter's showNum matches that tier's show_num, or 0 when it is missing.